When the album track list screen is torn down, its favourite-album result listener stays registered for add, delete and query favourite-album results. The handlers should be released alongside the music bar listener, so results don't reach a finished screen or pile up.

The cleanup block detaches `trackAdapter` from `MusicBarManager`'s dispatcher. It then gets the `ServerResultDispatcher` from `MessageDispatcher` and calls `addUiHandler` for "music.AddFavouriteAlbum", "music.DelFavouriteAlbum" and "music.QueryFavouriteAlbum" with `favouriteListener`. That is the opposite of cleanup. Each time this code runs, the listener is registered again rather than released. The dispatcher probably keeps a reference to a listener tied to a dead activity, and a later favourite result could reach that stale UI or arrive more than once. The fix is to call `removeUiHandler` with the same three keys and the same listener instance, mirroring the add calls made where the screen sets up. Those setup calls still need a look to confirm the keys match exactly.

The block starts with a call to `super.initTitleBar()`. That looks out of place for teardown and is unclear, so I'm leaving it alone rather than widening the change. A test should open and close the screen, then send a favourite-album result. It should check that `favouriteListener` is no longer invoked and that the dispatcher holds no handler for those three keys.